When loading messages in the message list screen fails, the pull-to-refresh spinner keeps spinning and load-more never finishes, so the screen looks stuck. Also, after a successful load, the empty-state view can stay visible over real results. Both should be fixed so the list state stays consistent.

Right now the request callback's onFailure only calls super.onFailure and returns. Nothing stops the refresh indicator on mRefreshLayout, and the load-more helper is never told the attempt ended. A failed pull-to-refresh therefore leaves the spinner running, and a failed page load probably leaves the helper thinking a load is still in progress, which may block further load-more attempts. On the success path, once the code gets past its early return, it sets up or updates the adapter but never hides mEmptyContainer. An earlier empty result can leave that container showing over real data.

On failure I'll call setRefreshing(false) and then finishLoadMore(). The helper can be null when no adapter has been built yet, so I'll check for null first. On success I'll set mEmptyContainer to GONE before the adapter branch, so both the first load and later loads hide it. I'm leaving error messaging to super.onFailure. Tests should check that after a failed refresh the spinner stops and load-more can fire again, and that the empty view hides after an empty load is followed by a non-empty one.